The generated-style data binding classes for the article detail page, the main activity, the category detail screen and the category headline card compare against bare numbers such as 1, 2 and 0 instead of the project's shared binding id constants. If those ids ever shift, setVariable silently returns false and views stop updating, with nothing pointing at the cause. These classes should use the named ids so they stay correct as the binding variables change. Inconsistent handler names, discarded getValue() calls and a misleading listener type should be cleaned up along the way.

Right now setVariable in FragmentArticleDetailPageBindingImpl accepts the view model only when variableId equals 2, and setViewModel announces the change with notifyPropertyChanged(2). Every LiveData change handler checks fieldId == 0 before setting its dirty bit and asking for a rebind. The same literals appear in ActivityMainBindingImpl, ItemCardCategoryHeadlineBindingImpl and ActivityCategoryDetailBindingImpl. The category detail class also tests 1 for its activity variable. These numbers only mean something because they currently match the ids in com.landerel.core.BR. Nothing in these classes ties them to that table.

The risk is drift. If someone adds or renames a binding variable, the BR numbering can move. Then a caller passing the real id for viewModel gets false back, the view model is never set, and the screen stays blank with no error. So I want each comparison to name what it means: BR.viewModel and BR.activity in setVariable, BR.viewModel in notifyPropertyChanged, and BR._all for the whole-value field id. BR._all is 0 by convention, and viewModel and activity are probably 2 and 1 today, so this should change no behaviour on current ids. It only removes the hidden coupling. I import com.landerel.core.BR rather than keeping hand-written constants in each class, because one shared table is the thing that has to agree with the callers.

While I'm in these files I'll tidy three things without changing behaviour. First, the handlers for title, time, loading visibility, topic, image, author and progress padding visibility are named onChangeViewModelGetX, while bio, profile image and the other visibility handlers are not. The locals they pair with are already viewModelTitle and similar. So I rename them to onChangeViewModelX, along with their parameters and the calls in the onFieldChange switch. They are private and only called from that switch, so nothing outside the class should need touching, though a quick search costs nothing. Second, each registration block calls getValue() on the LiveData after updateLiveDataRegistration and throws the result away. For MutableLiveData that is a plain read with no side effect, so it is noise and can go. Third, mCallback1 is declared as android.widget.Button.OnClickListener. That only resolves because Button inherits View's nested interface, so I'll write android.view.View.OnClickListener, which is the same type stated honestly.

Some edge cases are worth keeping in mind. Null view models must still drop the old observers: updateLiveDataRegistration keeps being called with the possibly null LiveData, and that doesn't change. In the headline card class the handlers use switch statements, so BR._all has to be a compile-time constant for case labels. Generated BR fields are normally static final ints, which should hold, but I'll confirm it compiles.

The inline comments still say "Variable id 2" and "field id 0". They stay roughly accurate as descriptions of today's values, but they probably deserve a look so they don't contradict the code later. Beyond the four binding classes here, any other binding implementation in the project that compares against literal ids needs the same treatment, or the drift risk just moves elsewhere.

For tests, I'd pin down that setVariable(BR.viewModel, vm) returns true and applies the view model. An unrelated id should return false. For the category detail screen, BR.activity should set the activity. I'd also check that posting a new value to one of the LiveData fields, such as the title, marks the binding dirty and updates the bound view after pending bindings run. That catches both a wrong field id and a broken handler rename.